The tire status icon code compares pressure and temperature states against bare numbers such as 4, 1, 3 and 0. It is hard to tell what each number means or to check that the right icon appears for each state. The checks should read in terms of the tire's named states, and every tire must still get exactly the same icon.

In TPMSViewHelper, the icon chain tests tire.getStatePressure() against 4 for the round alert, and against 1 or 3 for the service icon. It tests tire.getStateTemperature() against 0 for the orange temperature icon, and uses a greater-than-1 check for the grey one. None of these numbers says what it means. Since no other code file changes, Tire probably already defines named state constants, so I want to use those: STATE_PRESSURE_ALERT_LOW, STATE_PRESSURE_WARN_HIGH, STATE_PRESSURE_WARN_LOW, STATE_TEMP_WARN_HIGH and STATE_TEMP_OK.

This has to be a pure readability change. Before switching, I need to confirm in Tire that each constant's value equals the literal it replaces: 4, 1, 3, 0 and 1. The grey-icon check depends on ordering, not just equality, because it tests "greater than STATE_TEMP_OK". So the numeric layout of the temperature states matters too, and it looks odd that warn-high is 0 while OK is 1. I'll keep that comparison as it is rather than reinterpret it. The order of the else-if branches stays the same, so sensor error and leakage still win first. A test should feed each pressure and temperature state code through the helper and check that it picks the same drawable as before.